The start harness that drives the app under Robolectric cannot exercise the in-call camera or check what the other side of a call actually receives. Robolectric's camera service lists no cameras, so tapping the camera button has nothing to start. There is also no command for asking what a joined user's device was told about the others in the room: muted, deafened, camera on or off. Tests of the call controls need both, so the harness should give the emulated device a front and a back camera and add a "seen USERNAME" command that reports this.

Today Screen wraps an ActivityController for MainActivity and handles text commands such as "say", "act", "back", and one that lists a user's waiting calls. A "restart"-style branch rebuilds the controller with Robolectric.buildActivity(...).setup(). Guests joined through the harness are RoomGuest objects kept in the guests map. Nothing touches the CameraManager, and Robolectric's CameraManager returns an empty id list. So once the permission is granted, the camera button in the call's control row has no device to open, and its video state can never reach the friend.

I'll add a helper that takes the activity's CameraManager and returns early when cameras are already listed. Otherwise it registers two cameras through ShadowCameraManager.addCamera, ids "0" and "1", one LENS_FACING_FRONT and one LENS_FACING_BACK, using ShadowCameraCharacteristics. The system service may be shared across activities, which is why the empty-list check is there: it stops a rebuild from adding cameras a second time. The helper has to run in both places the controller is created, the constructor and the rebuild branch. I register cameras for both facings, not just one, because the app may pick a camera by facing.

For observation, RoomGuest is getting a seen() summary built from participant-updated messages and from data-channel video state. I'll add a "seen" command and a public seen(username) method. It returns an error string when the user is in no room, and it wraps any exception from the guest's formatting into "error: ...", so the command never throws. CallControlsJobsTest is the test for this. It toggles Микрофон and expects muted=true, then muted=false. It taps Камера and grants the permission, then polls until camera=true, then camera=false. Finally it checks that Выйти leaves the control row.